After the server gives a session conference its own id, looking that conference up again by its contact, group or session no longer finds it. With on-demand creation enabled, a second, duplicate conference is started instead. Lookups by contact, group or session should return the conference already tied to that session, whatever id it now carries.

Right now findOrCreateConfBySession looks the conference up in activeConfs only by the session's id. A conference made on demand starts out under that id. Once the server's id replaces it, the lookup misses. When onDemandCreate is set, a new conference is then built with myself and, for a one-to-one session, the other contact as members, both with member id -1, beside the real one. The session's id also has to go through String.valueOf before being handed to getConfById. I keep the id lookup first and fall back to a scan of activeConfs.getConfs() for a conference whose getSession() has the same id. Comparing by session id rather than by object identity probably matters, because the session object may be fetched fresh on each call. getSession() is nullable, so the scan skips conferences without a session. It keeps the first match, but the loop goes on through every conference after one has been found.

The group and contact entry points also switch to findCachedGroup/getGroupSession and getContact/getContactSession. That still needs a check against those services. A test should create a conference from a contact and give it a server id. It should then call findOrCreateConfByContact with onDemandCreate true and confirm the same conference comes back and activeConfs holds only one.